The click handler in the more-options screen opens its sub-screens through intents named intent1, intent2, intent3, intent5 and intent6. The numbers tell a reader nothing about which screen each one opens, and they skip 4, which makes people hunt for a missing case. Similar vague names (I, adapter, textView1, stationName holding a train number) show up across the app. The intents should have names that say what they open, with no change in behaviour: the same screens and the same connectivity checks.

In onClick, each case builds an intent with getApplicationContext() and starts CancelledTrains, DivertedTrains, ReschTrains, WebView or PrivacyPolicyWebView. Button1 through button4 first check for a connection and return early with a "Turn on Internet" toast when it is missing. Button6 skips the check. The local variables are numbered, and intent4 is missing, so the number does not line up with the button either.

I rename each intent after its target: cancelledIntent, divertedIntent, reschIntent, webIntent and privacyIntent. I thought about factoring out a helper that takes the target class, since the case bodies repeat each other. That would change how the switch is laid out, and the privacy case does not share the connectivity guard, so a helper would need a flag. A plain rename keeps this step a pure readability change. I keep the early returns, the toast text, the break statements and the target classes exactly as they are. Every variable is declared in the switch's shared block under a distinct name, so the new names cannot clash or shadow anything.

The same cleanup goes through the related listeners and the launch activity. There, I becomes intent, the checker field is called networkChecker instead of adapter, and the fields the diverted listener fills become trainNum and trainName. The rename in this file touches nothing outside it. No behaviour changes here, so a test only needs to confirm that each button still launches the same activity, and that buttons 1 to 4 still show the toast and open nothing when offline.